The MVS inspection test answers the asset-photo camera as if the screen survives while the camera is open. On real devices the system often destroys and recreates that screen, and a photo can then be lost. The test should cover that case, so the asset photo must still land in the recreated screen and the upload must still succeed.

Right now MvsInspectionTest taps btn_asset on the photos screen and calls TestSupport.photo(photos). That hands the camera result back to the same instance. It never checks whether the screen keeps its pending photo state when the system recreates it while the camera is open. Low-memory devices do exactly that. TestSupport can now keep the controller of each screen that next() started and offer photoRecreated. That helper shoots the picture, recreates the activity, delivers the result to the new instance and returns it.

I use photoRecreated here and reassign photos to the screen it returns. After that, the image-type choice on Spn_asset_image_type, the btn_submit click and the upload dialog all run against the recreated screen. One catch: photos must have come from next(), or the controller lookup fails. I think that holds here, but I should check. The test then pins down that the recreated screen still accepts the photo and uploads it, with the same "Scheme Photo Uploaded" dialog as before.